The learner form delegates no longer compile. The base delegate API has renamed its hooks: view-type matching is now called matches, and binding is now called bindViewHolder. RadioCheckDelegate and its subclasses still override the old names. They should build and behave exactly as before.

RadioCheckDelegate overrides bind. It calls super.bind, then finds the RadioButton through getRadioButtonId() and seeds checkedStates[item.itemId] from the button's isChecked. The click toggle reads that map later. The superclass binding hook is now bindViewHolder, so this override no longer overrides anything. I rename both the override and the super call. The body stays as it is, so the super call still runs first and the seeding still happens at bind time.

YesNoFormDelegate and MultiSelectFormDelegate extend this class and override the hooks themselves. They, the section delegates and the disabled delegates all need isViewType renamed to matches and bind renamed to bindViewHolder, and AlphaTextAnswerDelegate needs isViewType renamed to matches. Two of them also need the binding import switched to the aliased LearnerFormItemBinding. A test should bind a row and confirm that checkedStates holds the radio button's current state for that itemId.